The interstitial ad listener does two unrelated jobs. Besides reacting to MAX ad callbacks, it also acts as a general data-flow source. Depending on a mode number it wraps other flows, emits list items or a single value, or runs an aborting collection. This makes the ad class hard to read and ties ad code to flow internals. It should be only the interstitial MAX listener. Its show, click and request reporting should go through the shared ad-suffix and analytics helpers the rest of the app is moving to. Retry behaviour and event names must stay the same.

Right now `InterstitialAdListener` implements both `MaxAdListener` and `DataFlow`. Its `collect` switches on `mode`. Mode 0 delegates to another listener through a `CollectorAdapter`. Mode 1 runs a `CollectBlock` undispatched inside a `FlowScopeCoroutine`. Mode 2 emits each element of a list, and there is a secondary constructor taking a list that picks this mode. Mode 3 emits the source itself. Mode 4 collects through an `AbortingCollector` and swallows an `AbortFlowException` only when its owner matches. Any other mode collects a `SharedDataFlow`. None of this has anything to do with ads. The ad callbacks, meanwhile, cast `source` to `InterstitialAdController`.

I want the class to be just the listener. I'll drop the `DataFlow` supertype, the list constructor, `collect`, and the now-unused `suspendCoroutineUninterceptedOrReturn` import. I'll keep the `(source, mode)` primary constructor, because existing construction sites probably pass both, and a short KDoc will say what the listener does. I could leave `collect` in place and only rename the analytics calls, but that keeps ad code coupled to flow machinery for no benefit. Any flow variant still needed belongs with the other flow types. Before removing it, I need to check every place that builds this class with a list or a non-listener mode, or treats it as a `DataFlow`. Those callers must move to a proper flow class. Whatever replaces mode 4 has to keep the rule that only the collection's own abort is swallowed and foreign aborts are rethrown.

The listener behaviour itself stays as it is. On a failed load, `retryAttempt` grows by 1.0, and a `DelayedRetry` is posted after 2^retryAttempt seconds through `Handler().postDelayed`. A successful load resets `retryAttempt` to 0.0. The debug log of `loader.describe()` still depends on `AdDebugConfig.enabled`.

The reporting calls change targets. The suffix lookup for "continue" moves from `AdManager.getAdSuffix` to `AdManager.toAdSuffix`. Other code is probably switching from the `com.norsalix.art.ad` AdManager to the shared `com.ixvonix.lib` one, so I need to confirm which one this file resolves to and that it offers `toAdSuffix`. Request results go through `Analytics.reportBundleEvent(bundle, ...)` instead of `AnalyticsLogger.logEvent`. Show and click stay on `AnalyticsHolder.sendEvent`. When the suffix is null, nothing is reported, as before. I also need to look for other users of `getAdSuffix` and `AnalyticsLogger.logEvent`.

A test should pin several things. A failed load reports "Inter<suffix>_Request" with result "fail" and adType "max", and schedules a retry whose delay doubles with each attempt. A successful load resets the counter and reports "success". Display and click send "Inter<suffix>_Show" and "Inter<suffix>_Click". A null suffix emits no events. Wherever the flow modes end up, their order of list emission and their abort-owner handling should be checked as well.